The theme jobs test suite covers downloading and applying a theme from its detail page, but nothing exercises the album-picture flow. A user who picks a photo for a theme frame goes through the crop screen, and if that screen fails to load the picture, fails to save, or returns without the cropped file or the chosen text colour, the theme ends up broken and no test would notice. We want a test that opens the crop screen on a real picked image, saves, and confirms that the screen finishes successfully and hands back a usable cropped file and a text colour.

Right now the tests drive the theme detail page through a download and check that the package is cached and that the button reads "in use". The crop activity, ThemeAlbumCropActivity, is only reached through the album path and has no coverage. As I read it, the crop activity takes its input through intent extras: "ALBUM.inputPath" for the picked file and "ALBUM.IsAdd" to mark a new picture. On save it puts "ALBUM.OutputPath" and "ALBUM.AutoColor" on its result. These key strings should be checked against the activity before I rely on them.

I want the test to run on a real file and not a mock. I'll write a 400 by 300 ARGB_8888 bitmap, filled with blue, as a PNG into the app cache directory. Then I'll start the activity with Robolectric.buildActivity and setup(), so it decodes the file the same way it does in the app. The image loads asynchronously, so I use the existing settle helper with a condition that never becomes true. That simply drains pending work before I click iv_crop_save. After the click I settle on crop::isFinishing. That avoids sleeping a fixed amount and avoids asserting too early. I'm choosing a click over calling a save method directly because the click covers the actual wiring of the button.

The assertions need to pin down the whole contract. The result code must be RESULT_OK. The output path must point at a file that exists. I pass the path as the assertion message so a failure shows where it looked. The auto colour extra must be non-null. I'm not asserting a specific colour, because the colour picked from a solid blue image depends on the extraction logic. An exact value would make the test brittle. The test needs java.io.File and the activity import. Other types can stay fully qualified inline so the existing imports in the file don't change.